The schedule view model for the air conditioner refers to the reactive stream, Kotlin runtime, range and LiveData APIs through short names whose meaning is unclear (h_2, i_2, l_2, o_2, ob.c_2, and calls like .i() and .d()). That makes the code hard to read, review or change, and it does not line up with the sibling view models being cleaned up in the same way. It should use the ordinary library types and calls, and it must behave exactly as it does now: the same mode labels in the same order, the same temperature check and the same send-enabled rules.

Right now the constructor gets two streams typed h_2 (placeStatus and acKeyCodesFlowable). It merges them with h_2.e(…, z6.c_2.a) and hands a local ModeLabelsUpdater, which extends i_2 and implements l_2, to z6.h_2.h(combined, null, null, updater, 3). It then registers the result with u6.j_2.a(…, "$this$addTo", compositeDisposable, …). The updater casts its argument to ya.h_2, reads the key-code list from field g, clears modeLabels and adds cool, heat and off in that order for whichever key codes are present. It returns o_2.a. Further down, ob.c_2(18, 30) and its c method check the stored temperature, and the LiveData fields are written with i and read with d.

None of these names say what they are. From the way they are used, they are probably a Flowable, Kotlin's Lambda and Function1, Unit, Pair, IntRange, and LiveData's setValue and getValue. The string arguments such as "$this$addTo" and "compositeDisposable" point to RxKotlin's addTo. The call with two nulls and a mask of 3 looks like a subscribe with the default error and completion handlers. My plan is to write each of those by its real name. I will keep the structure as it is: the local updater class, the destructuring null-check and the if-chains. That way the only thing that changes is readability.

For the merge I will use RxKotlin's Flowables.combineLatest without a combiner. It emits a kotlin.Pair, so the updater can cast to Pair and take getSecond(), which matches what field g was used for. I will subscribe with combined.subscribe(modeLabelsUpdater::invoke) and attach the result with DisposableKt.addTo. I could use subscribeBy from SubscribersKt instead, and the old call shape suggests it. But the plain Consumer overload is shorter and keeps the same pattern as the lighting view model. Both should send an error to the global handler as an unhandled-error exception, but I want to check that this matches what the old default did. If I end up not using the SubscribersKt import, I should drop it.

The risky mappings are i and d. I am reading i as setValue and not postValue. setValue must run on the main thread. The constructor and updateSendEnabled probably run there, but I need to confirm how this view model is created and how updateSendEnabled is triggered. For the range, IntRange(18, 30).contains includes both ends, and that is the check the code should keep. A null or out-of-range temperature still leaves acTempLabel unset. A missing or unknown stored mode still leaves acModeLabel unset.

Other code has to move to the same names at the same time. The two lighting view models and the key-code view model are being converted in the same way, and there placeId is now read with blockingFirst. I also need to check that PlaceManager.placeStatus and the key-code repositories really expose Flowable. If they don't, these casts will not compile. AcScheduleViewModel's compositeDisposable and the LiveData fields should be checked for the same reason.

A test should pin down the behaviour that has to stay the same. After each emission, modeLabels should be replaced rather than added to, and should stay in the order cool, heat, off, filtered by the key codes present. Temperatures of 18 and 30 should produce a label, and values just outside that range should not. For updateSendEnabled, cool or heat with an empty temperature should set heatModeEnabled to true and leave sendEnabled untouched. Off should give heatModeEnabled false and sendEnabled true. Anything else should set both to false.